The activities set up their toolbars through a base class with an unclear name, j_2, and its helpers setupToolbar and getActionBarCompat. This setup should run through the standard AppCompat support action bar instead, so that the toolbar code is readable and behaves in the usual way.

Right now ChangeBGActivity extends PermissionActivity, which extends j_2, a class with an unclear name. In onCreate, the activity hands its toolbar to setupToolbar and then uses getActionBarCompat to turn on home-as-up and show-home and to hide the title. BaseActivity also extends j_2, and MainActivity, SavedImagesActivity and PreviewImageActivity repeat the same four calls. I am moving PermissionActivity and BaseActivity onto androidx AppCompatActivity. Once they do, the natural calls are setSupportActionBar and getSupportActionBar, so I use those in place of the j_2 helpers.

The result should be the same as before. The same three display flags are set, and the navigation icon and the back listener are still attached to the toolbar afterwards. getSupportActionBar returns the toolbar's action bar only after setSupportActionBar runs, so the calls keep their order. The activity theme probably has to be a NoActionBar AppCompat theme, which still needs a check. A test should confirm that the up arrow shows, the title stays hidden, and a tap on the arrow reaches ChangeBGBackListener.